Rotating the phone while a user's profile is still loading leaves the profile screen without its data: once the screen is recreated, the "Username", "Member since", karma and similar rows probably never show up, because the load begun before the turn is lost. After a configuration change mid-load, the profile should load again and fill in as usual, with no need to leave and reopen the user. Rotating is common on slow connections, so an empty profile after turning the device is a visible bug. A regression test should keep this from coming back.

The test helper open() builds UserActivity from the intent that StarterActivity forwards. It calls setup().get() and discards the controller, so a test cannot recreate the activity. I need to keep the ActivityController<UserActivity> in a field and take the activity from it. Then a test can call controller.recreate() the way a rotation would. After that it has to look up lvUserInfo again, because the recreated activity has a new view tree. The profile() helper reads from the info list.

To recreate while loading, I hold the first load. If ShadowPausedAsyncTask runs on a PausedExecutorService that is never flushed, the first task never finishes. I reset the executor to null before recreate() so later tasks run normally. Then I waitFor profile() to contain "Username=bob". This pins down that the new instance starts or receives a load by itself, not only that old data is shown again. Probably the current code believes a load is still running, perhaps through retained or saved state, and skips it in the new instance. That part of the loading code still needs a look. The held task is never finished, so the test does not cover a late result reaching the dead activity. I should still make sure such a result cannot touch the old views.

While in UserActivity I also want to check the code that looks for a menu_frame view before calling q.b.c(). The layouts may name that frame usermenu_frame instead, and in MessageActivity messagemenu_frame. If so, that check always fails and its branch always runs. I plan to use the names the layouts really use, after confirming them in the layout files.